In CategoryListFragment, the field that holds the host activity as an OnVideoListFragmentInteractionListener is called mListener2. It sits next to mListener, and the name says nothing about its purpose, so readers have to trace its uses to find out what it does. Give it a name that says it handles the switch-button click in the no-data dialog, with no change in behaviour.

The fragment keeps two references to the same host activity. mListener is cast to OnFragmentInteractionListener for the SlideMenu expandable view. mListener2 is cast to OnVideoListFragmentInteractionListener, and within this file its only call is onSwitchButtonClick2() from the button click handler in the no-data dialog. The numeric suffix hides that single role; only the trailing comment, "无数据时切换按钮的点击监听器", explains it. I'll rename the field to mSwitchButtonListener because that states its one job. I'm not renaming the interface, and I'm not renaming onSwitchButtonClick2, because both are shared with implementing activities and that would be a much wider change. I'll keep the trailing comment's existing padding after the longer name.

The field is package-private, not private. That means subclasses of this abstract fragment in the same package, or other classes in that package, could read mListener2 directly. I need to search the project for every reference and update them in the same change, or the build will break. The onAttach cast and its ClassCastException message stay as they are. Since nothing changes at runtime, no new test is needed. A clean compile, plus checking that the no-data dialog's switch button still reaches the activity, is enough.